The wasteland demo and the login tests push the portal's login result straight into the login activity. They never check that the result, as the browser would deliver it, actually resolves to an exported login activity. They should go through the way the browser does, so that a broken manifest entry fails the tests.

Right now StartWasteLand builds the portal's result with SelravanPlatform.shared().loginResultFor and hands it to login.newIntent directly. That skips the step where Android routes the browser's intent to an activity, so a missing or non-exported intent filter for SelravanLoginActivity would go unnoticed. The demo also never prints what the portal sends back. SplashTest is gaining a shared helper that resolves the intent through the package manager with MATCH_DEFAULT_ONLY. It asserts that the target is SelravanLoginActivity and that it is exported, and only then delivers it.

Here I keep the result in a local, print its data as "The portal returns:", and pass it to that helper. I reuse the helper rather than repeat the resolve-and-assert logic, which keeps LoginTest, logIn and the demo checking the same thing. The demo needs the SplashTest import. The tests then pin down that both the success and failure results reach the exported login activity, including a failure that carries no message.